The receivables list adapter, ShouldReceivedAdater, still targets the old BaseRecyclerViewAdapterHelper API. It imports BaseViewHolder from the old package, reaches the context through mContext, and has no load-more support. After the project's move to the newer library version, this adapter needs to compile again and support paging the way the other list adapters are being brought to.

Right now ShouldReceivedAdater imports BaseViewHolder from com.chad.library.adapter.base. In convert it uses the protected mContext field to call GlideUtils.load. In the newer library BaseViewHolder moves to the viewholder subpackage and mContext is gone; context comes from getContext(). Load more is no longer built into every adapter. Instead an adapter opts in by implementing the LoadMoreModule interface. So this file breaks against the new dependency, and any screen that pages receivable bills probably relies on load more being there.

The fix is mechanical and the same across the sibling adapters (StockAdater, ShouldPayedAdater, MoneyAllAdater and others). I fix the BaseViewHolder import, replace mContext with getContext(), and add implements LoadMoreModule. I keep the constructor, the field bindings and the setTextColorBlack helper as they are. The calling activity probably used the old setOnLoadMoreListener API on the adapter, so its load-more wiring likely needs a look and may need to move to getLoadMoreModule(). A test should check that the list still binds rows, with null fsetidname shown as empty. It should also check that scrolling to the end fires load more and that completion and end states still work.